When several users print aptitude exam bills at the same time, the print plugin can mix up data between requests. One print job may end up with the id or bill number from another user's bill. Each print should only ever use the bill it was asked to print.

SrmAptitudeExamPrtPlugin keeps billid and billno as private static fields. customPrintDataEntities writes the first pk from e.getPkIds() into billid, queries srm_aptitudeexam with that id and an audit status of C or E, and presumably fills billno from the result further down. Static fields are shared by every instance and every thread. If two print requests overlap, one can overwrite billid or billno between another's write and read. Even without overlap, the values stay set from the previous print.

The fix is to make both values local variables inside customPrintDataEntities, starting from the same values as before (the pk and an empty string). Keeping instance fields would be a weaker fix, because plugin instances may be reused. I still need to check that no other method in the class reads these fields. If one does, the value has to be passed to it. A test should run two prints of different bills and confirm each gets its own bill number. It should also check that a bill with no matching audited record leaves no leftover billno behind.